The collection import action no longer fits the reworked asset action base class, so choosing "Create/upload" on a collection does not work. It still uses the old entry point, the old label method, old service and asset accessors, and the old way of showing its form. It should go through the same contract as the other asset actions: it hands over its collection, starts on the new entry point, and opens the import form on the UI thread. The title should still read "Create/upload asset(s) in collection <name>", and the label should still read "Create/upload".

Today CollectionImportJob passes only a type string, its permission checks, the window and two zeros to the AssetAction2 constructor. It does its work in run(FormHost) and shows the import form with host.show. Its permission check lists the CREATE service as a Service. Its title reads the collection through referent() and name(), and it supplies getActionLabel, with onCancel and getHelpText marked as overrides. The base class now expects different things. It takes the parent identity as the second constructor argument and runs actions through execute(Continuation). It asks for getLabel, and service references are typed as ServiceRef. Asset values come from getAsset() and getName(). onCancel and getHelpText are probably no longer declared there, so their @Override markers have to go, but the methods themselves can stay.

NamespaceImportJob is being moved to the same contract, and it passes null as the parent. Here I pass the collection, because AssetImportForm now reads the asset straight from identity.getAsset() instead of resolving it again. That only works if the job has already fetched the collection. When runWithCollectionSelector resolves the namespace, resolve now takes a second handler. I give it one that returns false, which probably means "not handled" so the default error path still applies. That still needs a look. In execute, parent.resolve still takes only the CollectionCallback. I need to check that the one-argument overload still exists.

runWithAssetType is called from a resolve callback, which probably runs off the JavaFX thread. AssetImportForm builds nodes, so I build it inside FxThread.runLater and hand it to host.execute. Calling host.execute directly, the way NamespaceImportJob does, would risk building the form off the UI thread. In the title, the parent == null branch still returns "Update asset" before getAsset() is called, so a null parent never gets dereferenced there. The same guard keeps getLabel returning "Update asset" in that case and "Create/upload" otherwise.

A test should cover several things. The permission check should carry AssetServices.CREATE with Asset.CREATE_IN. The title should use the collection's getName(). getLabel should return "Create/upload" when a parent is set. The import form should reach the continuation on the FX thread. The form should also find a resolved asset on the identity passed in.